The news tab of the stock detail screen no longer compiles against the current helpers and data holder. The shared GUI utilities and the retained stock-detail data fragment have had members renamed across the app. This adapter still calls the old code-span formatting helper. It also still resets news paging through the old page and position fields. The adapter needs to build against the current names while keeping today's behaviour: the accent-coloured stock code in the subscribe and unsubscribe messages, and resetting paging when a failed news load is retried.

The adapter builds three spannable messages through a GuiUtils helper: the "tap to receive daily news" label on the like button, the stop-subscribing notification text and the subscribing-now text. Each call passes a context, a string template resource, the stock code and an accent colour. In the retry path, when the news section is in the FAILED state, the adapter resets the fragment's page and the retained DetailedStockData's paging fields to 0 and -1. It then sets fetchState to Static and moves the section to LOADING. The helper is now buildCodeSpan, and DetailedStockData names its news paging fields pageNumber and lastLoadedId. The old names no longer exist, so this file has to follow.

Other call sites are being brought in line with the same set of renames, for example dpToPixel becoming dpToPx and formatSymbol becoming trimToWordBoundary in GuiUtils. So I am updating call sites and not adding aliases back into GuiUtils or DetailedStockData. Deprecated shims would leave two names for the same thing. The argument order for buildCodeSpan is probably the same as before: context, template id, code, colour. I should confirm that against its signature rather than assume it. The SpannableStringBuilder return type must also still hold, since two callers store the result in that type.

Nothing else in the logic should move. The reset values of 0 and -1 match the field defaults in DetailedStockData. The FAILED-to-LOADING transition and the sectionedAdapter update stay as they are. A useful check is that retrying after a failed load sets pageNumber to 0, lastLoadedId to -1 and fetchState to Static. The three messages should still render the stock code in the accent colour.